The worker thread pool manager drifts out of step with reality under load. Threads and the work list are handled from several threads with no coordination, so the counts of running and in-process workers can go wrong. A failed worker creation decrements the in-process count even though nothing was counted. Threads that leave the pool are never reported to the shared thread accounting. A forced reap still refuses to drop below the pool minimum. The monitoring loop swallows interrupts and keeps running. The pool's bookkeeping should stay consistent, and a forced reap and an interrupt should actually take effect.

Right now `push` polls `workList`, decides whether a worker keeps going or leaves, changes `totalRunning`, edits `threads`, and calls `subtractInProcess`. None of this is guarded. `reaper` walks `threadActive` and stops idle workers, and `getWorkersServiceData` iterates `threads`. All three can run at the same time from different threads. So the counters race, and iterating `threads` while `push` removes an entry can fail. The simplest fix is to make `push`, `reaper` and `getWorkersServiceData` synchronized on the manager. That puts the read-modify-write of the counters and the list under one lock without adding a new lock object. I still need to check that nothing called while holding the lock calls back into a worker that waits on the manager, because that could deadlock.

Two accounting mistakes need fixing too. In the creation path's catch block, `subtractInProcess` runs on failure, but the call to `push` that subtracts in-process work never happens for a worker that was never created, so the count goes down for work that was never counted. I drop that call and keep `addTotalErrorNumber`. When a worker leaves in `push`, the manager updates its own totals and `ThreadPoolData` but never tells `threadMgr`, so the global thread count only grows. I'll call `threadMgr.decrementThreadCount()` there. I should confirm that every other path that removes a thread already does this, so nothing is counted twice.

In `reaper`, `aForce` currently does nothing for the `min` check. A forced reap should drop stale idle workers even at or below `min`, so the condition becomes `aForce || totalRunning > min`. The staleness and `isActive` checks still apply. In the monitoring loop, an interrupted sleep is swallowed, so shutdown can't interrupt it. I'll restore the interrupt flag and break out, which still reaches `setActive(false)`. Tests should cover the thread count after a failed creation, `decrementThreadCount` when a worker exits, a forced reap going below `min`, and the loop ending on interrupt.